Several instrumented UI test classes each carry their own private copy of the same small helpers: the "plus" matcher for a clickable icon without text, and a click-on-the-top-sheet helper. These copies drift apart and clutter the tests. Define them once and have every test share them.

ChangeTest declares a private `plus` matcher: a node with a click action and no `SemanticsProperties.Text` in its config. CheckoutTest has an identical private `plus`. CheckoutTest also has `clickTop`, and EarlyCheckInTest has the same logic under the name `click`. Each waits up to 10 seconds for nodes with the text that are clickable or have a clickable parent. It takes the last of them, because screens below a sheet stay in the tree, tries a scroll, and clicks. The duplication means a fix to one copy never reaches the others.

The shared helper file already holds extension functions on `AndroidComposeTestRule<*, MainActivity>`, such as `openAddedTicket`. I'll put `plus` there as a top-level value and `clickTop` there as an extension, and change the callers to `compose.clickTop(...)`. I'll also note in its doc comment that a button's text may sit inside its clickable node. ChangeTest then no longer needs the `SemanticsProperties`, `SemanticsMatcher` and `hasClickAction` imports, and I'll trim the other files' imports the same way. Behaviour should not change, so the existing tests passing unchanged is the check.